After paging down the home feed to the end and then switching to another district, the home list for the new district can come back empty or incomplete. The reload keeps asking for the page the old district had reached, not the first page. Switching districts should always show the new district's feed from its first page. Its announcements need to appear no matter how far the user scrolled before switching.

In HomeOneFragment, refResponse() calls getResponse() and loadNewsWithFilter() after super.refResponse(), but it leaves the paging counter alone. A district switch ends in that refresh. So once the user has scrolled the home list until the footer reads "没有更多了", the `page` field is probably well past 1. The new district's request then goes out for that deep page, which likely holds nothing. The fix belongs in refResponse itself: reset `page = 1` before fetching. Every caller of a full refresh means "start over", so that is the right place for it. Resetting on the district-change path alone would leave other full refreshes open to the same bug.

The existing district test only checked the announcement row right after the switch, and only from a fresh list. That never exercised paging. I'm extending it. Before the switch, it waits until the list has more than ten items, then repeatedly selects the last row and idles the main looper until the footer reads "没有更多了". It allows up to ten rounds and asserts that the footer text was reached. After the switch to "翠湖花园", it waits while idling the looper. It scans the positions between the header and footer, casts each to HomeModel.Annunciate, and looks for content starting with "小区门禁系统本周升级". This replaces the old `row` lookup, and `home` is now declared before the switch so both halves can use it.

Separately, the address-list check in OrdersTest changes to match MyAddressAdapter. With no stored address, no row is marked, not even the default one.